Code that reads or writes user preferences, such as the stored update hash and the logged-in flag, currently goes through getter-style methods like getUpdateHash() and isUserLoggedIn(). We want these preferences exposed as plain Kotlin properties, for more idiomatic and consistent access at every call site.

ResponseInterceptor reads userPreferencesRepository in three places. It seeds the volatile currentUpdateHash from getUpdateHash().value. It checks isUserLoggedIn().value before broadcasting SHOULD_SILENT_LOGOUT_EVENT. It writes the new hash back through getUpdateHash().value in setCurrentUpdateHash. Each call returns something whose value can be read, and in the hash case also set. So the repository already hands out holder objects and the functions only wrap them. Turning them into properties named updateHash and isUserLoggedIn gives the same holders with less noise.

I could keep the old functions as deprecated wrappers, but that leaves two spellings for the same thing. Since every caller is in the project, I would rather change them all now. The interceptor needs no change in logic: the same holder is read at construction and written in setCurrentUpdateHash. The repository itself and any other callers of these functions still need a look and must be updated too. A test should confirm two things: setting the hash persists through the property so a fresh interceptor starts from it, and the 401 broadcast still fires only while logged in.